Two tests in LoanRequestTest repeat the same five lines to reach the life insurance screen. Each one fills the form with 100,000,000 rial, taps OK, waits for the next activity, and builds LoanRequestInsuranceActivity from that intent. The copies can drift apart, and any new insurance test would need a third copy. The tests should reach that screen in one shared, documented way. Test behaviour must stay the same.

Right now newRequestWithLifeInsuranceIsRegistered and insuranceTermsAreShown each open with the same steps. They call form("100000000"), perform a click on okButton, and idle until shadowOf(form).peekNextStartedActivity() is non-null. Then they build and set up LoanRequestInsuranceActivity with Robolectric from the form's nextStartedActivity. After that they diverge: one checks the amount row and accepts the insurance, the other clicks the terms span. I'll pull the shared part into a private insurance() helper next to the existing form() helper and give it a KDoc line that names the request amount, matching the file's comment style. Both tests then start with val insurance = insurance().

I'm not changing form() or making the amount a parameter. Both callers use the same amount, and the first test asserts the "500,000" premium for it, so a fixed amount keeps the helper honest about what it builds. If a test later needs another amount, it can take a parameter then. The order of steps stays the same: wait for the started activity with peek, then consume it with nextStartedActivity. Reversing them would build the activity from a null intent. Apart from the call sites, nothing else in the file needs to change. The two tests keep asserting exactly what they do now, so they themselves pin down that the helper changes no behaviour.